The image array that holds the icons for the fact category list in the VQuotation MIDlet is named `image2`. The name says nothing about what it holds and is easy to mix up with the separate `images` array. Please give it a descriptive name, and update the comments that mention it, so readers can tell it holds the category list icons. Behaviour must stay exactly the same.

`CreateImage(n)` allocates a fresh array of `n` images and fills each slot from `/categorylist.png`. If loading a slot fails, that slot is left null, but the array keeps `n` entries. `interview_Packs` calls it with `items.length` just before building `SidTopicLST`, and passes the array in as the icons for "Select Fact Category". Beside it sits a field called `images`, so `image2` reads like a second copy of that, or a leftover. Its real job is holding the category icons, so I'll call it `categoryImages`. I'll also fix the two comments that name it, so they don't point at a field that no longer exists.

This is a pure rename. The allocation, the loop, the exception handling and the order of calls before `SidTopicLST` is created all stay as they are. The field sits in the field list without an access modifier, so other classes in the same package could probably reach it. That is the one thing to check: I need to search the project for any other use of `image2` before I change it. A build that compiles is the main check. A quick test could also confirm that the category list still shows one icon per item.